Script ops that write bit-packed fields still declare the old exception type, but an out-of-range value should now surface as a load-time error. The declaration on the global store's dispatch op needs to match, so callers catch the real failure.

dispatchOp takes the ScriptStack entry from the locator's objectOperands at the current ip. A tmpInts value of 0 at that ip selects nameMap, and anything else selects keyMap. It then looks up a FieldAccessor by stackEntry.target.key. The write probably ends in BitCodec's insertBits or writeBits family. Those reject a value below zero or above the field's mask and throw with the label, the value and the mask. That throw is moving from ScriptException to LoadException, so this method's throws clause has to follow. If it doesn't, the checked exception no longer matches and the method will probably stop compiling.

I could catch the new exception here and rethrow it as ScriptException. I won't: that adds a layer and hides the label, value and mask that callers want. The try block only catches RuntimeException for ErrorWrapper, so the checked exception passes through unchanged.

Callers up the dispatch chain that catch ScriptException still need a look. A test should pin down three cases. Writing -1 or mask + 1 through this op should raise the new type with its label, value and mask. Writing 0 and exactly the mask should succeed.